When I rename a saved translation and confirm with an empty or whitespace-only name, the dialog closes and a "rename hint" toast appears, but the record's in-memory name is still replaced by the blank text. The list or later saves can then show a blank name. A rejected rename should leave the existing name untouched.

Right now the positive button handler of mSaveConfirmDialog dismisses the dialog and writes getEditText() straight into bean.nikeName. Only after that does it check for a blank value with TextUtils.isEmpty(...trim()). In the blank case it shows the toast and returns without calling TextTransDbHelper.update, so the database keeps the old name. The bean object itself has already been changed, though. Anything else that holds that bean, probably the list adapter or a later update call, now sees an empty name.

The fix is to read the text into a local variable, validate that, and assign to bean.nikeName only once it passes. Then the update and morePopupWindow.dismiss() follow as before. I'll also fix the explanatory comment, which currently describes the write-before-check behaviour. One edge case remains: getEditText() returning null would still throw on trim(), as it already does today. A test should confirm that a whitespace-only entry leaves bean.nikeName unchanged and skips update, and that a valid name is assigned and saved.